The query-building code in the dashboard helper, and in several other helper beans, builds its WHERE conditions as EqualityClause objects with a bare 0 as the comparison operator. The 0 carries no meaning when read, so a reviewer has to know that 0 means "equals" to follow what filters apply: deleted flags, audit operation names, status rollup properties and the like. This hides intent and makes mistakes easy to miss. The operator should be named in each of these filters. The SQL produced and the results returned must stay exactly as they are now.

In the dashboard helper, every filter gets built the same way: add a member for a field, then call query.addWhere with new EqualityClause(field, 0, value). This happens in the maximum-activity query, which leaves out deleted projects. It happens in the effort totals, which skip deleted artifacts and deleted projects. It happens in the task group audit query. There, groups and projects must not be deleted, and an AndCombiner/OrCombiner keeps rows where the changed property is ROLLUP_PROPERTY and the operation is "update", or where the operation is "create". Finally it happens in the estimated/required hours sums, which skip deleted projects and tasks. Each time the second argument is the literal 0, and it acts as the operator code.

The behaviour itself is fine. The trouble is readability and fragility. From the call site alone, nobody can tell whether 0 means equals, not-equals, or something else. If the meaning of those codes ever shifted, nothing here would show it. The same pattern with a bare 0 appears in the tracker, monitoring, artifact statistic and categorization helpers. So this is a codebase-wide cleanup, not a local one.

I'll pass a named constant, EqualityClause.EQUALS, in every place that now passes 0. Keeping the constant on the EqualityClause class puts the operator vocabulary next to the class that reads it, so callers don't have to hunt for it. I considered a dedicated constructor that defaults to equality, or a factory method. That would change the call shape everywhere and hide the operator entirely. Any future not-equals or other comparison would then need a second API. A named argument keeps the three-argument constructor the code already uses and keeps each call's meaning explicit. What matters most is that EqualityClause.EQUALS has to resolve to the same value the class already treats as equality. Otherwise every one of these queries would change meaning quietly. I need to check how EqualityClause reads its operator argument before I rely on that.

There are edge cases to keep straight. In the audit query the OrCombiner nests an AndCombiner built from a WhereElement array. Both the update pair and the standalone "create" clause need the operator swapped, and the grouping must stay intact. Create rows must still not be filtered by property. The JoinClause calls take no operator, so they stay as they are. The values passed stay the same everywhere: QueryConstants.BOOLEAN_FALSE, ROLLUP_PROPERTY, and the literal operation strings. In the other beans the value sometimes comes from a method call, such as getGuid(), String.valueOf(subscriptionType) or UserStatus.ACTIVE.getValue(), and those expressions stay as they are too.

Beyond this file, I have to sweep the project for every other EqualityClause built with a literal operator code. The tracker, monitoring, artifact statistic and categorization helpers are part of it, and probably more places as well. If other codes are used as literals anywhere, they deserve names too. Still, I'll limit this change to equality so the scope stays easy to review.

For testing, the most useful check pins down that the generated SQL for a few representative queries is identical before and after. Good candidates are the dashboard effort totals and the OR/AND audit query. A small unit test should also assert that EqualityClause.EQUALS produces an equals comparison in the rendered WHERE clause. That way any future renumbering of the constant fails loudly and does not quietly invert filters such as the deleted-flag checks.